The two button calls in DeleteAlertSheet still pass their click handler as `andThen`. The button's click parameter is named `onClick`, so these calls no longer line up with it. Other screens are being moved to the current parameter names at the same time. Both Cancel and confirm need to close the sheet, and confirm must still delete the alert.

In DeleteAlertSheet there are two button calls: a neutral Cancel button and a primaryBlue confirm button. Both hand their click handler over as `andThen`. Cancel passes `sheetController.closeSheet` directly. Confirm passes a lambda remembered on `sheetController`, `onConfirmDelete` and `ro`, which closes the sheet first and then runs the delete callback. The button's click parameter is `onClick`, so the argument label is stale. Call sites elsewhere are being renamed to match their callees in the same sweep, for example the list row now calls `DeleteAlertSheet(ro = item, onConfirmDelete = ...)`.

The fix is only the label. I rename `andThen` to `onClick` and leave the values alone. The remember keys stay the same, so the confirm handler keeps one instance across recompositions until one of its three inputs changes. The order inside it also stays the same: close, then delete. Other callers of this button may still use the old name and probably need a look. A UI test should check that Cancel only closes the sheet, and that confirm closes it and calls `onConfirmDelete` with the tapped row's alert.